The property-services tests cover things like visitor registration, but nothing exercises the fit-up (renovation) application flow from start to finish. A resident should be able to fill in a fit-up application, pick the project type and dates, upload a plan and a licence, and choose a rubbish option. After the property accepts it, the resident should be able to open it from Home, see its details, and add a progress record with text and a photo that then shows up in the detail. The validation toasts along the way also need checking. Without coverage, regressions in this multi-screen flow go unnoticed.

The test class builds residents through `resident(...)`, drives screens with `click`, `follow`, `waitUntil` and `text`, and checks toasts with `ShadowToast`. An earlier test opens a visit detail through `TransferActivity` and checks `tv_visit_name` and `tv_visit_status`. Fit-up is a longer flow that crosses two uploads, two date pickers, server-side acceptance and a follow-up form. I want one test that walks all of it as a user would.

I start from Home's `fitment_btn`, follow into the add screen and wait until `address_number_text` is filled, since the room loads from the server. Pressing `commit_text` on the empty form should raise "请填写完成后在提交", which pins down the validation. Then I fill the form in order. For the project I open `project_rl` and tap `tv_ruanzhuang` in the latest dialog. I type the name, phone and company. For each date I press the positive button of the `DatePickerDialog`, followed by `idle()`. For `fitment_img` and `certificate_image` I call `pickPhoto` and wait until each `ImageView` has a drawable. I wait on the drawable, not on the click returning, because the upload finishes asynchronously. The rubbish option reuses the same dialog layout, so `tv_ruanzhuang` is tapped again. A successful submit finishes the activity, so `isFinishing` is the signal.

For the progress part the fit-up has to be accepted first, so I call `server.handleFitup(server.latestId("fitups", "13800000017"))`. That assumes the test server has helpers by those names; I still need to check that they exist or add them there. Back on Home I wait for `rl_repair_adapter`, open it, and confirm the detail shows "李工" in `tv_fitup_man`. That proves the row opened the right record.

From `tv_fitup_btn` I reach the record form. Submitting with only text should give "请填写您要发布的内容". That toast probably covers the missing photo too, and the test pins down that behaviour as it is. I wait for the `img` slot in `photo_rc`, pick a photo, and wait until the adapter count reaches 2, meaning the uploaded photo plus the add slot. The count is the simplest observable sign that the upload landed. After submitting I wait for the form to finish.

To confirm the record persisted I relaunch `TransferActivity` with the detail's intent. Returning to the old detail might show stale data if it doesn't reload on resume, and a relaunch sidesteps that. I then look for `tv_commot_content` with "水电改造完成" through `withText`, since records sit in a list and `text` only reads the first match.

The new code uses `ImageView` and `RecyclerView`, so I import both. No production code changes are planned. The test pins the two validation toasts, both uploads completing, acceptance making the fit-up reachable from Home, and the record appearing in the detail list.